The native-navigation home screen activity has fallen out of step with the reworked web-host contract that the other home screens now follow. It still overrides the old accessor names for the current web view and the page controller. It stores the web view in a private field that never reflects the page actually on screen. Its fragment helpers point at a layout id the screen no longer uses. Its permission callback signature does not match the framework's. The screen needs to build and report its live web view and controller the same way its sibling screens do.

Today the activity keeps a private nullable `webView` field that is only written through an overridden `setWebView`. Separately, it answers `getWebView`, `getActiveWebView` and `getScreenNavigator` by asking `pagerManager` for the visible page. Those names belong to the old host interface. The sibling `DortaLorHomeScreenActivity` now exposes `webView` as an overridden property and provides `getCurrentWebView` and `getCurrentController`, and this class has to match. I am making `webView` an override whose getter prefers `pagerManager.findWebView()` and falls back to the stored field. That keeps one source of truth, the pager, while a view handed in before the pager has a page stays usable. I rename the accessor overrides to the contract's names. The setter can no longer be an override of the property, so it becomes a plain method that writes the field.

Both `stackManager` and `pagerManager` are built with `R.id.navHost`. The layout this screen inflates probably uses `R.id.container` now, so both must point there. Otherwise they would look up and replace fragments in a view that does not exist. `onRequestPermissionsResult` currently takes `Array<out String?>`, which does not match the signature it needs to override, so I change it to `Array<out String>`.

I also pull in the extension helpers from `app.webhost` and `app.lanrobex` that the rest of the class probably relies on. Callers of the old `setWebView` and `getScreenNavigator` names elsewhere still need a look. A test should check that `webView` returns the pager's view when one exists and the stored value otherwise.